The activity-result handling in the file picker bottom sheet, and in the issue detail screen that sits beside it, reads results through unclear accessors such as `a()` and `b()`. This makes it hard to tell whether a line reads the result code or the data Intent. These screens should read activity results through the standard AndroidX activity result API, by result code and data, with the same behaviour as today. That keeps the code readable and consistent.

Today `handleActivityResult` compares `result.b()` against `Activity.RESULT_OK`. On success, `handlePickedFile` pulls `FILE_PATH` and `IS_CROPPED` from `result.a()`. Otherwise `getErrorMessage` reads the `message` extra for `reportError`, which records the error to Crashlytics. Nothing in the names says that `b()` is the result code and `a()` is the data Intent. Anyone touching this code has to work that out. The issue detail activity has the same problem with its launchers and `launcher.a(intent)` calls. There I am moving to `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher<Intent>`, `launch()` and `androidx.activity.result.ActivityResult`.

In this Kotlin file I switch to `resultCode` and `data`, Kotlin's property view of `getResultCode()`/`getData()`. The parameter is still typed `com.microsoft.clarity.p.a`, so I need to check that this type really exposes those members. I also need to check where this sheet's launcher is registered, because its callback type has to line up. If it doesn't, the parameter should probably become `ActivityResult` as well.

Behaviour must not move. A missing data Intent still yields a null file and a null `isCropped`, which `deliverResult` treats as false. A non-OK result still reports an error whose message may be null. Tests should cover four cases: an OK result with `FILE_PATH` delivers that file; an absent `IS_CROPPED` reads as false; an OK result without data takes the no-file path; and a non-OK result records an exception carrying the `message` extra.